CartFragment's binding factory returns an opaque type, `b.v.a_2`, imported from an unclear package. Nobody can tell what it is without digging. It should return the standard AndroidX view binding type so the contract matches the base fragment and the code can be read and maintained.

Right now `createBinding` in CartFragment inflates the layout with attachToRoot false and declares its return type as `a_2`, imported from `b.v`. That name says nothing about what the method hands back. Activities, other fragments and adapters in the project share the same pattern, and they are moving to `androidx.viewbinding.ViewBinding` together. CartFragment has to follow, because the override signature probably has to line up with whatever BaseMvpFragment declares after that switch.

The fix is to replace the `b.v.a_2` import with `androidx.viewbinding.ViewBinding` and change the declared return type. I import it rather than fully qualifying it inline, which matches GoodDisplayActivity and HomeFragment. The inflation logic and the hard-coded layout id stay untouched. Other places still referencing `b.v.a_2` also need converting, or the build breaks. A compile check is the main guard, along with a test that the fragment inflates and yields a non-null binding root.